The transfers screen reaches the backend through a different shared accessor than the favourites, completed-transfer and challenge-request screens. The transfers screen uses one object and the others use another. That leaves two parallel ways to get the security and queries clients, and nothing guarantees they hand out the same configured instances. I want every screen in the transfer flow to get its service clients from one common place. Feature checks, template lookups, country lookups and history paging should then all run against the same clients. Screen behaviour, including the existing session-timeout handling, should stay exactly as it is.

Today TransfersFragment calls AppServices.sharedInstance() in four places. The constructor passes its securityServiceClient to FeatureCheckerImpl.getInstance. The favourite-template tap calls queriesServiceClient.GetTransactionTemplates. The details path calls GetCountries when DataCache has no GetCountriesResponse. The history loader calls GetTransactions with the page index, a page size of 10 and the historyFilter fields. Related screens such as FavoritesFragment, CompletedTransferViewController and RequestChallengeRequest go through ServiceClients.sharedInstance() for the same kinds of clients. That means there are two singletons exposing security and queries clients. I probably can't rule out that they wrap different instances or get initialised at different times, and that is the real risk. In particular, the rate-limit repository in FavoritesFragment and the feature checker here are each built from a securityServiceClient. Ideally that should be the same object.

I'm moving every one of these call sites, in this fragment and in the sibling screens, to a single registry accessor. I'm not picking one of the two existing singletons and aliasing the other to it. An alias would keep both names alive and invite new code to use either. One accessor gives a single thing to grep for and initialise. The field names stay the same (securityServiceClient, queriesServiceClient), so only the receiver changes. The arguments, callbacks and the try blocks around them stay as they are. That keeps the existing behaviour intact: on a session timeout the exception is only printed and no screen opens.

I still need to look at a few things. The AppServices and ServiceClients imports should go from every touched file. Whatever code set up the old singletons now has to populate the registry before TransfersFragment is constructed, because its constructor reads the security client straight away. Any remaining users of the old accessors in files I haven't opened yet need to move too, or the split just shifts somewhere else. FavoritesFragment is also switching its rate-limit type to a manager obtained the same way, which fits the goal of sharing one security client.

For tests, I'd stub the registry with fake clients. Then I'd check four things: the feature checker receives the registry's security client; GetTransactions is called with page size 10 and the filter values; GetCountries is skipped when the cache already holds a response; and a thrown session exception still leaves no details or transfer screen open.